The daily notification digest has no way to arrive at the times the user picks. Settings already hold whether the digest is on and a list of times of day, but nothing wakes the app at those times, so the summary of hidden notifications only goes out when the app happens to run the digest path. I want the digest delivered at the next chosen time, then the one after, without the app being open. When the digest is switched off or no times are set, nothing should stay scheduled. It should not need any special exact-alarm permission.

Today the digest path is passive. `scheduleDigest` reads `CalmSettings` from the store, returns early if `digestEnabled` is false, compares `now` with `digestLastSentAt` using a one-day window, runs `runDigest`, and records the send time through a `TimestampUpdate` only when the result is `DigestResult.SENT`. All of that assumes something calls it. The companion only forwards to `DIGEST_SCHEDULER.scheduleDigest` with the current time. Nothing registers a wake-up at the `digestTimes` the user chose, so the feature works only when the app happens to be running.

I plan to keep a single broadcast alarm aimed at `DigestReceiver`. I build the `PendingIntent` with a fixed request code and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. That way every scheduling call yields an equivalent intent, so setting it again replaces the previous alarm, and cancelling it clears whatever is pending. I use `AlarmManager.set` with `RTC_WAKEUP` and not an exact variant, because a digest arriving a little late is fine and an exact alarm would require the exact-alarm permission. I also avoid a repeating alarm. Users can pick several times a day at uneven spacing, and a fixed interval drifts across DST changes. Computing only the next occurrence and rescheduling after each firing avoids both problems.

The time calculation goes in its own function that takes `now` and a `ZoneId`, so it can be tested without the system clock or zone. It looks at today and then tomorrow. For each candidate day it turns each minutes-of-day value into a `ZonedDateTime`, keeps the instants strictly after `now`, and takes the smallest one. Because the check is strict, a time equal to `now` moves to the next one, which stops the receiver from rescheduling the alarm it is currently handling. Two days are always enough, since any configured time of day exists tomorrow. An empty list returns null. The scheduler treats null the same as the digest being off and cancels the alarm. `ZonedDateTime.of` shifts a time that falls in a spring-forward gap, so such a time still produces an instant rather than failing. The list is unsorted as far as I know, so I take the minimum instead of the first match. The scheduler itself passes `ZoneId.systemDefault()`.

The same area needs other updates. The digest notification moves to `NotificationCompat.Builder` and `InboxStyle`: the lines and summary text go through the style, and the title, number, content intent, auto-cancel and only-alert-once through the builder. Store access becomes `read()` and `execute(...)`. The journal reload becomes `loadState()`, and entries are read through `blocked` and `timestamp`. The dock helpers operate on `DockItem`, `removeFromFolders` rebuilds folders through `DockItem.copy`, and ranking takes `LaunchRecord`. The icon composable uses `Modifier.size`, `Box` and `drawBehind`, and `defaultContentPadding` returns `PaddingValues` in dp.

Several things outside this file still need checking. `DigestReceiver` has to run the digest and then call the new scheduler again so the chain continues. The receiver needs a manifest entry. Changing the digest setting or its times should reschedule. Alarms are lost on reboot, so a boot hook probably needs to reschedule as well.

Tests should fix a zone and a `now` and check the following: a time still left today is picked; once all of today's times have passed, the earliest time tomorrow is returned; a time exactly equal to `now` is skipped; unsorted input yields the minimum; an empty list yields null; and a gap on a DST transition day still produces a valid instant. For the scheduler, a disabled digest or an empty list should cancel the alarm and not set one.